Pausing and ending a compression batch does not work reliably. If I call suspend() and then stop() or destroy(), the worker thread stays blocked forever, because only start() wakes it. That leaks a thread and keeps the batch alive after the screen is gone. A wake-up can also be lost if start() runs just before the worker begins to wait. On top of that, an image path with no "." crashes when the temp file name is built. And a failed save can still be reported as compressed. stop() and destroy() should end a paused batch promptly, and these edge cases should not crash or misreport.

Today there are two pause points: one between items and one inside the quality loop. Each checks `if (isPush)` outside any lock, then takes `mObj` and calls `wait()` once. stop() sets `isBreak = true` and `isPush = false` but notifies nobody, and its own comment admits a waiting thread still needs start(). destroy() sets `isBreak` and `isPush` to true and clears the listener, also without notifying, so a paused worker never returns. Because the flag is checked outside the lock, start() can clear `isPush` and notify before the worker reaches `wait()`, and that notify is lost. A spurious wake-up would also resume the worker while it is still paused.

I'll use the standard guarded wait. Inside `synchronized (mObj)`, loop `while (isPush && !isBreak)` around `wait()`. That closes the lost-notify window, tolerates spurious wake-ups, and lets a stop end the pause even though destroy() leaves `isPush` true. Then stop() and destroy() both call a small helper that notifies on `mObj` under its lock. The helper copies the field to a local and skips a null, since I'm not sure `mObj` is always set. A single `notify` should be enough if there is only one worker, which is worth confirming. After stop(), the quality loop already exits on `isBreak`.

Separately, the temp path uses `path.substring(0, indexPoint)`, which throws when `lastIndexOf(".")` is -1. For that case I'll append "_tmp" to the whole path. In the save block, the catch only prints the stack trace, so `compressed` keeps whatever value it had; I'll set it to false there. Tests should pin down that stop() and destroy() during a pause return the worker promptly, that start() still resumes a pause, that an extensionless path works, and that a save exception reports no compression.